Several of the installer's wizard panel and action classes contain noisy idioms that make them harder to read. Field arrays are read from getFields() by first allocating an empty array sized to the field count and then overwriting it with a second call. Beans looked up from the wizard tree sit in variables named "mywizard", and one Swing implementation hides its panel behind an accessor named getSTP(). I want these cleaned up so the code reads plainly, with no change to installer behaviour.

In the hotfix destination panel, the location read and its check, along with the finish-panel text setter, all do the same three-step dance. Each calls getFields() once to get a length, allocates a new UserInputField array of that length, and then throws it away by assigning the result of a second getFields() call. The allocation is dead and the extra call does nothing. The behaviour is identical if I just assign getFields() directly. The sibling Swing impl's getSimpleListField does the same thing and loops to the cached fieldNum. There I'll loop to fields.length, which is the same bound, since the array being walked is the one returned by getFields().

The "mywizard" locals are misleading, because what findWizardBean returns is a bean, not a wizard. I'm renaming them to wizardBean in setInstallWizardSequence, in the finish-panel text setter, and in the two WizardAction classes that do the same lookup-and-cast. getSTP() is an unclear name for a cast of getPanel() to UserInputPanelBellano, so I'll rename it getUserInputPanelBellano and update its callers in entering() and getSimpleListField(). The accessor is private, so no other callers need a look.

I'm deliberately not touching the logic. The lookups by the bean IDs "finishuserinputpanel", "installwizardsequence" and "installpreviewtextdisplaypanelgraphisoft" stay the same. The unchecked casts stay, and the hard-coded indexing into userInputField[1] and [0] stays, along with the comments describing those assumptions. Changing any of these would go beyond a readability pass. Because this is pure refactoring, tests only need to confirm that existing behaviour holds. The destination field value is still read from index 1, the finish panel's first field still receives the text, the list field is still found by TYPE_LIST, and setActive still toggles the install sequence.